SaveBooleanLambda, which stores the news-notifications preference, depends on types from short packages with unclear names (a5, h5, r1, U4, Y4) and writes through an unclear method `e`. It should build against the standard Kotlin coroutine runtime and AndroidX DataStore preferences, so the code is readable and links with the real libraries. It should still store the same value under the same key.

Right now SaveBooleanLambda extends a SuspendLambda imported from a5 and implements a raw Function2 from h5. It takes ResultKt, Unit and Continuation from U4 and Y4. In invokeSuspend it rethrows a failed result, casts L$0 to an r1 MutablePreferences and calls `e` with StoreKeys.newsNotificationsKey and Boolean.valueOf($news). Those names mean nothing to a reader and do not line up with the real kotlin and androidx.datastore APIs. I will point the imports at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines and androidx.datastore.preferences.core. The write becomes MutablePreferences.set, and I will type the interface as Function2<Object, Object, Object> to avoid raw-type warnings. Putting an alias layer in front of the unclear packages would keep the confusing names, so I am not doing that.

The sibling Save*Lambda classes need the same treatment so they compile together. StoreKeys probably has to expose Preferences.Key fields, which I still need to check. A test should run the block on a MutablePreferences and confirm that newsNotificationsKey holds $news boxed as a Boolean, for both true and false. It should also confirm that a failed result is rethrown before anything is written.